The shared composable slots in the About screen's singleton holder have names like lambda_1877813219 and lambda1267505917. Anyone reading AboutScreen or AboutScreenContent cannot tell which slot draws the app icon, the title, or a particular preference icon without opening the holder. Each slot should have a name that says what it renders, such as the app icon, the spacer, the About title, or the specific drawable. The same cleanup applies to the other screens' singleton holders, so the UI code reads on its own.

Today ComposableSingletonsAboutScreenContent holds nine @Composable () -> Unit vars. One draws the app icon stretched to its parent with an unspecified tint. One is a fixed 24 dp Spacer. One is a Text with the menu_about string. The remaining six are Icons for data_usage, build, g_translate, gavel, code and battery_charging_full, each with a null content description. Their names are numeric tokens that carry no meaning. AboutScreen passes one of them as the CapsuleTopBar title, and AboutScreenContent draws the app icon and wires three others into Preference icons. A reader has to jump to the holder to learn what each one does.

I'll rename each var after what it renders: appIcon, spacer, menuAboutTitle, and one name per drawable, such as dataUsageIcon, buildIcon, gTranslateIcon, gavelIcon, codeIcon and batteryChargingFullIcon. I'm keeping the holder object and the shared lambda instances rather than inlining the lambdas at the call sites, so the slots keep being reused the way they are now. Bodies, types and the var declarations stay as they are. Only identifiers change, so behavior is identical.

Every reference has to move with the rename. That means the top bar title in AboutScreen and the appIcon, dataUsageIcon, buildIcon and gavelIcon uses in AboutScreenContent. The sibling holders get the same treatment: AboutScreen, LibrariesScreen, AppUpdateDialog, PluginScreen, the desktop plugin preferences and LogcatScreen. In the desktop holder, desktopPluginsCategory refers to desktopPluginsTitle, so that internal reference must follow too. In the Logcat holder, the composableLambdaInstance key values must not be changed. Remaining uses of the gTranslate, code and battery icons elsewhere probably need updating and still need a look. No new test is needed beyond the build compiling and existing screen or preview tests passing unchanged.